The order-type helper class no longer matches the current commodity-store and certificate-store APIs. Both stores have renamed the methods this class calls: the commodity lookup by symbol id, the certificate restore from the user's .saf file, and the stored identifier that is compared against the login id. Until the calls are updated, the class falls out of step with the rest of the order flow. Other order, query, delete and reduce screens are being moved to the same names. Behaviour must not change: the same product-type checks, sector test, restore attempts and login gating should still apply.

This class works out an order type for a symbol id in two places. Each time it reads the product type from the commodity store, and for TW-coded stocks, ETFs and warrants it also reads the sector id to choose between OrderType 0 and 1. When Order.loginSucceeded is false, it restores the certificate from the login id's .saf file with a fixed "1234" argument. The third argument is the login id when Quadetec.adPending() is true and the trade password when it is not, and only RestoreResult.SUCCEEDED marks the login as done. Last, it forces OrderType to 0 and shows the ca_mgt_before_order toast when the customer name is empty, the login failed, or the login id does not equal the identifier held by the certificate store.

The need is API drift. The commodity store now exposes its lookup as get rather than getCommodity. The certificate store's load is now restore. The identifier accessor used in the login-id comparison is getAccountNo instead of getUserId. Every caller of these has to move at the same time, and that includes Order, MainValueClickListener, OrderButtonListener, OrderButtonListener2, QueryButtonClickListener and FutureQueryButtonListener, plus whatever else calls these methods. Those files get the same one-for-one rename of the gating comparison, and Order's loginWithCredentials switches to restore. I still need to search the whole project for stray callers of the old names.

I am renaming the calls directly rather than adding thin forwarding methods under the old names in the stores. Aliases would keep two names for one operation, and the comparison would keep reading as a user-id check when the store now calls the value an account number. A direct rename also lets the compiler find every caller. I assume each renamed method keeps its signature and meaning: get returns the same commodity object with getType and getSectorId, restore takes the same three strings and returns the same RestoreResult values, and getAccountNo returns the value getUserId did. The stores' new definitions still need a look to confirm that, especially that getAccountNo is the value login ids were matched against before. If it is not, the gate would start refusing logged-in users.

Edge cases stay as they are. The lookup still only runs for a non-null, non-empty symId. The first method still returns false for an empty id, while the second just skips the lookup. The sector comparison with 28 and the adPending branching are untouched. Several nearby comments still speak of the "user id". I will reword the ones in this file and note the others for whoever touches those files.

A test should check that for a TW stock in sector 28 with no ad pending, the type is 0, and that it is 1 otherwise. It should also check that restore returning SUCCEEDED sets loginSucceeded and any other result clears it, and that a mismatch between the login id and getAccountNo forces type 0 and shows the toast.